The cast framework binder stubs and proxies refer to their helper classes by unclear names such as a_2, x_2, r0_2 and H2. Readers cannot tell what is wrapped, what is extended or what is called. They should use the descriptive type and method names that the helper library exposes, so the code can be read and kept in step with that library.

AppVisibilityListenerStub extends x_2 and overrides H2 to dispatch by transaction code. Code 1 gets the wrapped context as an a_2, writes no exception, and writes the wrapper with r0_2.e. Code 2 calls onShow. The helper classes these names refer to exist under readable names: IObjectWrapper, zzb as the stub base, zzc as the parcel helper, and zza as the dispatch hook. The unclear names probably no longer resolve. So I rename the references in place rather than add aliases or wrapper shims, which would keep two vocabularies alive. The behaviour must stay identical.

The rename has to move together across every file. That includes the AppVisibilityListener interface's getWrappedContext return type, SessionManagerProxy and DiscoveryManagerProxy, SessionProxyStub, and ConnectionControllerStub. Otherwise the overrides stop matching. The descriptor strings and transaction codes stay untouched because they are the wire contract. A test should check that code 1 returns the same wrapped binder, that code 2 reaches onShow, and that unknown codes still fall through.